The search screen's key listener refers to binding fields (searchEditText, nextView, resultRecyclerView) that do not match the names the layout binding now exposes. It should use the real field names so that the code builds and D-pad navigation reaches the intended views again.

KeyNavigationListener handles only key-down events (action 0). On keycode 21 (left) it focuses the search EditText. On 22 (right) it focuses the next control. On 20 (down) it focuses the result RecyclerView, but only when that list is VISIBLE (0) and resultAdapter has items; otherwise it returns false so default focus search runs. The problem is the binding field names it uses: searchEditText, nextView and resultRecyclerView. They no longer match the binding, which I expect now names these views searchInput, searchButton and resultList, the same names DanmuSearchDialog already uses.

I'll rename the references in place and keep the key codes, the visibility and item-count guard, and the return values exactly as they are. The right key should land on searchButton. I still need to check in this activity's layout that searchButton is the control to the right of the input, since the old name nextView doesn't say what it was.

A test should check that left focuses the input, right focuses the button, and down focuses the list only when it is visible and non-empty, returning false otherwise.